The web view activity that opens URLs from pushes and ads logs through a utility class imported under the unclear name `c_2` from the blankj utilcode package. That name is probably not what the utilcode library exposes, so the class likely fails to compile, and it is hard to read or search. The activity should log through the library's standard `LogUtils` API, with the same tags and messages at the same points. This should match the rest of the project, which is moving its logging to the same library calls.

Right now the activity imports `com.blankj.utilcode.util.c_2` and calls `c_2.i(...)` from five places. These are `initData` (logging url and op), `goBackToMainOrFlash`, `hideWebContent`, `onNewIntent` (twice, once for the intent and once for the new url), and `onResume`. Each call passes the literal "WebView2Activity" first and then a message string. None of these calls changes behaviour. They only trace the push/ad navigation flow and the page lifecycle, which helps when tracking why back goes to main or to splash.

What is wrong is the symbol itself. `c_2` is an unclear name in a package whose public logging class is `LogUtils`. It probably does not resolve against the library the project builds with. Even if it did, nobody reading the code could tell what it is. The other files changing alongside this one make the same move: `c_2.i` becomes `LogUtils.i`, and `c_2.k` becomes `LogUtils.e`. The project is converging on the real utilcode names. This file only uses the `i` form, so each call maps straight to `LogUtils.i`, and the arguments stay untouched.

I could switch to `android.util.Log.i`, since the first argument already looks like a tag. That would split this activity off from the rest of the codebase, though, which uses `LogUtils` everywhere else. It would also change how the output is formatted and filtered. I could instead keep a thin class named `c_2` that forwards to `LogUtils`, but that keeps the confusing name alive for no gain. Swapping the import and the call sites is the smallest change that keeps intent and output the same.

Edge cases are few. The log level stays info, and I keep the tag and message strings exactly as they are, including the Chinese text in `hideWebContent`. Whatever `LogUtils.i` does with a leading string argument is probably what the old call did too. I won't rework the messages here. I should still check the other files in the project for leftover `c_2` imports, since any one left would keep the build broken. A test only needs to pin down that the activity compiles against utilcode, and that `initData` and `onNewIntent` still emit an info log carrying "WebView2Activity" and the url or op value, and `onResume` one carrying "WebView2Activity".